In InterceptorUtil, the two header interceptors store the result of chain.proceed in a local Response variable and then return it on the next line. This adds noise and an otherwise unneeded import. Tidy both lambdas so that they read more directly, with no change in behaviour.

Two interceptors build a request, proceed with it, and return the response through a temporary variable. The first adds the appId and appSecret headers. The second adds a token read from UserDao.getToken(). Nothing touches the temporary between the assignment and the return, so it adds nothing. It is also the only reason okhttp3.Response is imported here, since neither lambda declares a Response type anywhere else. I'll return chain.proceed(request) directly in both lambdas and drop the import. The Interceptor functional type already fixes the lambda's return type, so the compiler still checks it.

I'm not extracting a shared helper for the "add headers, proceed" pattern. The two lambdas differ in where their headers come from, and merging them would be a bigger change than this cleanup calls for. Behaviour stays the same: the same headers, the same request, the same response. The existing tests, if there are any, should pass unchanged. A check that the outgoing request carries the expected headers would cover the change.